The background-asset mapper in the data layer still builds its domain component from an old type and old parameter names (components, tooltipStyle, text, icon). The domain component has moved and its constructor now uses different names, so the mapper has to follow it or the data layer will not compile against the current domain module.

BackgroundAssetComponent's mapper imports DomainBackgroundAssetComponent from domaincomponent and passes uuid, parent, events, components, tooltipStyle, text, icon and backgroundAsset. It returns null when uuid or attributes.title is missing. The domain model it should build is now TileV40Component in app.component. Its constructor takes componentList, tooltip, title and asset. I alias the import back to DomainBackgroundAssetComponent so the call site and the rest of the file keep their local name, which is the same aliasing approach the sibling mappers use. Then I rename the named arguments to match. The values stay the same, including the null-drop guards.

The comment that explains how the asset attribute is mapped should now say it becomes asset instead of icon. Backgrounds still go to backgroundAsset. Other mappers in the package are being aligned the same way (componentList instead of components, aliased imports). A test should confirm that title, asset, backgroundAsset and tooltip land in the right fields, and that a missing uuid or title still yields null.